The home dashboard shows today's clinic-wide income, but the logged-in doctor's own performance figure for today stays empty. A user opening the home tab cannot see how much of today's paid amount they personally brought in. The home tab should fetch and show today's performance amounts whenever it loads the money data. The dashboard test should check that the personal figure matches today's paid bills for that doctor.

When the money section is shown, HomeFragment only calls presenter.getMoneyData with today's start and end bounds. Nothing asks for the performance amounts, so tvYejiA never gets text. I plan to add a presenter call right after the money request that hits two home-service endpoints, one for the project amount and one for the open amount. Each result goes to the view through its own setter. A null body gives an empty string rather than a crash. I'm keeping these as separate server calls rather than deriving the figure from MoneyBean on the client. The server already knows who is logged in, and MoneyBean probably has no per-doctor breakdown. The mock server's handling of these endpoints still needs a look.

In HomeDashboardTest I'll compute the expected value beside the existing paid total. It is the sum of paidAmount over bills whose billTime is at or after todayStart() and whose doctorId equals the id of the users record with userAccount ADMIN. The await condition must also wait for tvYejiA to be non-empty, because the two requests come back independently. Then I'll assert tvYejiA equals that sum formatted with "%.2f", the same way tvIncomeA is checked. Only the first figure is pinned down for now. The open amount shown by setYejiB is left without an assertion.